Personal contacts that have been saved locally are not found again by id. Updating a saved contact does not find its row, so a duplicate is inserted instead. Marking a contact's sync state changes nothing. Loading one contact by id returns nothing. Filtering by sync state, for example "not deleted" or "deleted", matches the wrong rows. Favorites keyed by contact id and type have the same problem. The provider's columns have no declared type, and numbers are stored as numbers. Lookups by id and by sync state need to match those rows so that sync and favorites behave correctly.

Every selection in this store binds its values as strings, because ContentResolver only takes String[] arguments. The selections are "id = ?", "id IN (?,?,…)", "sync_state <> ?", "sync_state = ?" and the combined load query. The rows are written through ContentValues with numeric puts, such as sync_state as an ordinal and probably id as a long. The comment I intend to add says the provider's columns carry no type. With no column affinity, SQLite compares an integer stored value against a text argument without converting either side, so they never compare equal. The consequences follow from that. The update in the save path returns 0, so the code falls through to insert and creates a duplicate. The sync-state update matches nothing. load comes back empty. The "<> ?" filters are worse: every integer differs from a text value, so loadAll probably also returns rows that are marked deleted.

There are two other ways to fix this. One is to declare column types in the provider's schema. That means a migration and touches every table the provider serves. The other is to inline the numbers into the selection strings. The favorites query already does that for sync_status, but it abandons bound arguments. I'd rather cast the argument on the SQL side with CAST(? AS INTEGER) and leave the stored data and the callers' argument arrays as they are. I'll put the id predicate in one constant, ID, so the update, mark and load paths share it and can't drift apart. The IN-list builder emits a cast for each placeholder. The load query composes ID with a cast sync_state predicate, in the same order as its arguments.

The same mismatch exists in the favorites store. Its row key is contact_id plus contact_type, and it also has a delete by contact_id and a query by contact_type. All of these need the same casts, or favorites will fail to update or delete just like contacts. The inline sync_status literal there is already numeric, so it can stay. The edge cases matter here. Ids are longs, and CAST to INTEGER keeps 64-bit values intact. An empty id list would still give "id IN ()", and that behaviour is unchanged by this fix.

The test needs to prove a round trip. Save a contact, save it again with changes, and check that there is one row. Then mark it deleted and check that loadAll excludes it and loadDeleted includes it. Changing a favorite's state should likewise hit the existing row. For this to work, the test's ContactManager has to start fresh and read the same mailbox the stores write to. init should therefore always build a new instance, and setUp should set the mailbox id from UserSettings, the way login does.